FavouriteSetupTask still depends on an unclear drawable helper imported from package f. It also types its demo listener parameter as DemoListenerImpl, even though the rest of the app is moving to standard AndroidX APIs and the listener type that DemoFragment declares. Wanted: the task should load its easter-egg drawable the supported way and accept the DemoFragment.DemoListener type that its callers hold, so it compiles and behaves the same as its neighbours.

Right now the constructor takes a DemoListenerImpl. When the task builds the easter-egg ImageView, it sizes it from fragmentDemo_fav_radius, centres it in its parent and sets favourite_not_2 through f.DrawableLoader.getDrawable. Then it adds the view to panel.panel and hides it if panel.ready is set. Other classes that touch RemotePanel are moving off their own drawable loaders onto AppCompatResources.getDrawable, and off odd fragment accessors onto getActivity and getContext. So this file still has its own helper import. AppCompatResources.getDrawable has the same (Context, int) form, is the supported way to inflate vector and compat drawables, and probably matches what the helper did. Swapping it in is direct, and it avoids wrapping or keeping a private loader.

For the listener, I widen the parameter to DemoFragment.DemoListener, the interface DemoFragment declares. A caller holding an implementation of that interface then needs no cast. If DemoListenerImpl implements it, existing callers still compile, but I still need to check the field type and every place the constructor is called. Nothing else in the layout logic changes. A test should pin down that the easter egg gets a non-null favourite_not_2 drawable, is centred, and stays INVISIBLE when the panel is ready.